The adapter for the operation list has redundant casts: one on the result of `operations_.get` and two on `findViewById` lookups. They clutter the code and produce redundant-cast warnings. The casts should go, and the list should look and behave exactly as it does now.

In `getView`, `operations_.get(position)` is cast to `Operation`, and the two `findViewById` results are cast to `ImageView` and `TextView`. If `operations_` is typed as a list of `Operation`, the first cast does nothing, which I should confirm where it is declared. The view casts became unnecessary once `findViewById` turned generic and started inferring its return type from the assignment. That depends on the compile SDK and support or AndroidX level, which the other changes probably raise, so I need to check the build settings before relying on it.

The fix is to drop the three casts and change nothing else. The cast of `parent` to `ListView` stays, because `parent` is a `ViewGroup` and that cast is a real narrowing the checked-position logic needs. No runtime behaviour changes. A compile, plus a quick check that row names and selection icons still render, is enough.